The time-source dependency throughout the codebase still uses the unclear name Clock3. It tells readers nothing about its role. It should have a name that says it supplies the current time, used the same way everywhere it is injected, including CsiListenerRegistry's public field and constructor.

CsiListenerRegistry holds a public final clock field typed Clock3. Its constructor takes a Clock3 next to the event bus, providers, ConfigCache and FlagReader. The same type shows up across the code: the PlaybackActivityDelegate and EventLogger4 constructors, the RequestConfig.getClock accessor, EndpointUtils, the provider factories that cast clockProvider.get(), GatedLogger, and CacheConfigs.buildCacheConfig. The name Clock3 gives no hint of what the type does. A rename to TimeSource fixes that in one step. I could add a wrapper or an alias instead, but that would leave two names for one concept.

In this file only the field type and the constructor parameter type change. The field name clock, the argument order and the comment about storing disabled as negated enabled stay as they are. Every caller and every provider cast has to move at the same time. Otherwise a ClassCastException or a compile error follows. Any remaining Clock3 references need a project-wide check. Behaviour does not change, so a build plus the existing tests that construct CsiListenerRegistry is enough.